The class that picks movie, series or source content by `PlayerType` is hard to read. Its composer and modifier are typed with short, unclear names that tell a reader nothing, so it is not obvious which value is the composer, which is its implementation, and which is the layout modifier. Neighbouring UI classes are being moved to the Compose runtime's and UI's own types for the same values. This class should follow them so it reads and links the same way. The dispatch, the group keys and the skip behaviour must stay exactly as they are.

Today `invoke` casts `composerArg` to `o_2`, and every call on it goes through a further cast to `l0_2`: `G()` and `X()` on the skip path, and `d0(...)` and `p(false)` in each branch. The `modifier` field and its constructor parameter are typed `q_2`. The logic itself is sound. Skipping happens only when `(changed & 3) == 2` and `G()` is true. Each `PlayerType` subtype otherwise opens its own group key (-900495891, -900494353 or -900492731), invokes its lambda and closes the group. Anything else throws through `kotlinx.coroutines.internal.b_2.j` with -900497619. What needs changing is the vocabulary: those three type names say nothing about their roles, and the other screens are already being expressed with `Composer`, `Modifier` and related runtime types.

I intend to keep the code's existing split between interface and implementation rather than collapse it. `composerArg` becomes a `Composer`, because that is what the `Function2` contract hands in. The places that call `G`, `X`, `d0` and `p` cast to `ComposerImpl`, mirroring the old `o_2`/`l0_2` pair. I could call everything on `Composer`, but that assumes those members live on the interface, and the current code suggests they do not. The field and constructor parameter become `Modifier`, and the `g1` and `w1` imports give way to the runtime and UI ones.

I will not rename the method calls or the throw helper in this class, and the group constants stay as they are. They must remain distinct, because each branch needs its own group. A few things still need a look. `ComposerImpl` in this project has to actually expose `G()`, `X()`, `d0(int)` and `p(boolean)`. `b_2.j` has to accept a `ComposerImpl`. Every site that constructs `PlayerTypeContent` has to pass a value that is now typed as `Modifier`. The three content lambdas also receive a `ComposerImpl` as before, so their own signatures probably need the same conversion; that belongs to the wider sweep across the other files.

A test should pin the behaviour down unchanged. For a `MovieType` or `SeriesType`, the matching `Function3` gets `(modifier, composer, 0)` inside a group with the right key. For a `SourceType`, the `Function5` gets `(playerType, listener, modifier, composer, 0)`. An unknown subtype reaches the throw. When the low two bits of `changed` equal 2 and `G()` is true, only `X()` runs and no lambda is invoked. When either condition fails, dispatch proceeds as normal.